The hand-written JiBX unmarshal methods for the form attachment inquiry request and response DTOs pass the namespace argument as `(String)null` everywhere. `FormInqRqDTO` already writes plain `null`, so the style is inconsistent and the casts add noise. I want these methods to read cleanly and match each other, with no change at all to how the XML is parsed.

In `JiBX_jibx_binding_attachinqrq_unmarshal_3_0`, every `parsePastStartTag` and `parsePastCurrentEndTag` call on the unmarshalling context passes `(String)null` as the namespace. It then walks FormSvcRq, FormAttachmentRq and FormAttachmentInqInfo, reusing or creating the `forms` list between them. The casts change nothing at runtime. A null literal is already untyped, and the namespace parameter takes a String, so the cast only matters if an overload with the same arity could also accept null. `FormInqRqDTO` already calls `ctx.isAt(null, ...)` and `ctx.parsePastStartTag(null, ...)` without a cast, so those two methods probably resolve without ambiguity. I still need to check `parsePastCurrentEndTag` for a competing two-argument overload before dropping its casts.

I am only removing the casts. I am not folding the repeated tag names into helpers, because that would change structure in code that mirrors the binding and is easy to get wrong. The same cleanup belongs in `FormAttachmentInqRsDTO`'s `isAt`, `parsePastStartTag` and `parsePastCurrentEndTag` calls. The `(FormInqInfoDTO) null` assignment in `FormInqRqDTO` can go too. Compiling is the main check. A test should unmarshal a request that contains FormAttachmentInqInfo, and a response with and without the optional FormAttachmentInqInfo and FormAttachmentInfo elements, and confirm the resulting fields come out the same as before.